The gyro bias estimate type still targets the old JSON serialization API: its adapter extends the old base class, writes through the old output type and reads through the old input type. The shared serialization layer and the sibling gyro classes have moved to a renamed API, so this class no longer fits alongside them. It should be brought onto the same API so the project builds and the estimate serializes consistently with the rest. The JSON itself must not change: field names, the optional logRecordTime, and the nested bias fields stay exactly as they are.

GyroBiasEstimateAdapter extends JsonDataAdapter and overrides write(JsonOutput, ...), build(), newParser() and readField(String, JsonInput). Writing emits a nested logRecordTime object only when it is non-null, then hands off to an inner GyroBiasAdapter for x, y and z. Parsing routes logRecordTime to a LogRecordTimeAdapter and probably passes other names to biasAdapter. The base types have been renamed: the adapter base is now JsonCodec, output is JsonWriter2 with JsonWriteException, input is JsonReader with JsonReadException, the field writer is writeFields, and the construction hook is create. GyroBias, GyroMeasurement and the beacon measurement have all moved, so this subclass has to follow them.

This is a mechanical rename and not a redesign. I change the superclass, the signatures and the return type of newParser, and I point the nested calls at writeFields on both LogRecordTimeAdapter and GyroBiasAdapter. writeFields writes fields only, so the writeObjectFieldStart/writeEndObject pair around the logRecordTime call stays. The per-instance biasAdapter stays as well, since its parse state cannot be shared. Inside create the code still calls biasAdapter.build(). GyroBiasAdapter now overrides create rather than build, so I need to check what build means on JsonCodec. If it is a public entry point that validates and then creates, keeping it is right. If it no longer exists, the call has to move.

A test should round-trip an estimate that has a logRecordTime and one that lacks it. It should check that the written JSON has the same keys as before, with logRecordTime omitted when null, and that parsing gives back an equal object. Equality uses raw double bits, so NaN and -0.0 values are worth including.